Several test classes each carry their own copy of the same passport-login helper: PluginCallsTest, PayTest, PromoterAndRealNameTest, and UserCentreTest (where it is called passportLogin). Any change to the login screens means editing every copy. Tests should share one login routine so they stay consistent and easier to maintain.

Right now PluginCallsTest, PayTest and PromoterAndRealNameTest each define a private loginAs. UserCentreTest defines passportLogin. Every copy registers an account with server.addAccount and calls plugin.loginZTGame. It then taps ll_passport_login on MainGiantActivity, fills et_passport and et_input_password on LoginPassportActivity, clicks tv_login, and asserts errcode 0 on message 1. PayTest's copy differs only in returning void, so it drops the uid. All four classes extend SdkTestBase, which already holds click, next, type and awaitMessage, so the helper belongs there as a protected method that returns the uid. PayTest callers can simply ignore the return value.

Once it moves, each subclass loses its copy and its now-unused LoginPassportActivity/MainGiantActivity imports. PromoterAndRealNameTest still uses MainGiantActivity elsewhere, so that import probably stays. UserCentreTest's calls to passportLogin get renamed to loginAs. Its mobileLogin stays private there, since no other class uses it. No new test is needed; the existing tests should pass unchanged.